In the wallpaper collection screen, switching between category chips leaves the chips looking wrong: after choosing one category and then another, the chip row probably still shows the earlier choice as checked, alongside or instead of the new one. Only the chip for the category actually being shown should appear checked, every time the category changes, so users can tell which filter is active.

When a chip is tapped, the selection handler in WallpaperCollection sets category_id, either through its first branch or from json.getJsonMap(selectMenuIndex - 1) in the else branch. It then resets page to 1, starts the refresh spinner and calls getwallpapercategories. Nothing tells categoryAdapter that the selected index moved, so chips that are already bound probably keep whatever checked state they had. I'll call categoryAdapter.notifyDataSetChanged() right after the if/else, so both branches rebind the row from the new selectMenuIndex. Calling notifyItemChanged on just the old and new positions would be tighter, but it means tracking the previous index. The chip list is short, so a full rebind is simpler and harder to get wrong.

In the test, the check that walks the chips in category_recycler_view and asserts that only the named chip is checked currently sits inline after switching to "动漫". I'll pull it into a helper taking the category label and also call it after the later switch to "游戏". That second switch is where a stale checked state should show up. The helper has to idle the main looper first, because the rebind is posted rather than done at once. It only checks children the RecyclerView has actually laid out, and that is enough for this short row.